The puzzle generator's retry loop uses misleading local names. The variable called uniquePuzzle holds the last non-null candidate whether or not it is unique, and the solver's result is called steps although it holds solutions. Rename them so the code reads correctly, with no change in behaviour, which makes later maintenance less error-prone.

The generation loop in PuzzleGenerator tries up to attemptCount (15) times. Each non-null candidate is stored as a fallback before solver.solve is called. If the returned array has length 1, the puzzle is marked unique and the loop ends. After the loop, if puzzle is null and a stored candidate exists, that candidate is used and "might not be unique" is logged. The stored variable is named uniquePuzzle, which contradicts both the comment beside it and the log line, since it is exactly the candidate that is not known to be unique. Likewise, steps suggests a solving trace, while the uniqueness test treats the array as the set of solutions.

I'm renaming uniquePuzzle to fallback and steps to solutions within this method only. Both are locals, so nothing outside the method has to change. Control flow, log messages, the length-1 check and the sample-puzzle path all stay as they are. No new test is needed. Existing behaviour, where a unique result is flagged and a null final attempt falls back to the earlier candidate, should simply remain green.